The camera's music segment no longer builds against the shared modules it depends on. The cut-music event has moved and now exposes its data through accessor methods. The bottom-sheet dialog takes its items differently. The music model's cover field has been renamed, and the cover loading goes through an unclear Glide call. Beyond compiling again, two things are missing. Background music should follow the selected recording speed, so a part shot at 2x plays the track at half speed. The chosen music and its cut path should also be available for saving into a video draft.

At the moment, MusicSegment shows the selected track's cover in musicCover under a circular frame drawable. It answers the bridge with the music path, cover and id. It listens for CutMusicEvent and ignores events that are not marked as coming from the camera. Several of these touch points now fail. The event class lives under the camera's data.event package and exposes isFromCamera(), getCutMusicPath() and getMusic() as methods rather than properties. ListBottomSheetDialog.setItems probably takes a vararg now, so the array has to be spread. The selected item's cover is now coverUrl, both for the image load and for getMusicCover.

For the cover I use the ordinary Glide API, with Glide.with, load, apply and into, instead of the current call, whose names are unclear. The image sits under shoot_button_music_cover_frame, so RequestOptions.circleCropTransform() is the natural transform. That also matches how the filter adapter now loads its round icons. I don't want to carry a second, unreadable path to the same library.

The interface this segment implements probably gained two methods, since the new functions are overrides. The first is setSpeed. The recording logic treats a part shot at speed 2 as playing the music at 0.5, so the player's rate is the reciprocal, 1f / speed. I apply it through mediaPlayer's playbackParams, copying the current params and changing only the speed, so pitch settings are not reset. When mediaPlayer is null the call does nothing, which is fine before music is loaded. A few things still need a look. PlaybackParams needs API 23, so I should confirm the module's minimum SDK. Setting params on a player that is not yet prepared can throw, so I should check when the camera calls setSpeed relative to load(). The speed bridge's values are probably never zero, but I should confirm that rather than assume it.

The second method is getMusicInfo. It returns null when nothing is selected. Otherwise it returns a VideoDraftSound whose music is the selected item and whose musicCutPath is data.itemId, which is the same cut path that getMusicPath returns. Keeping both tied to data.itemId means a draft restores exactly the trimmed file the camera was playing.

Elsewhere, callers of the bridge need to start using the new methods. The record segment probably pushes speed changes into setSpeed, and the draft saving code needs to read getMusicInfo. Other segments are being moved to the same renamed APIs, such as getSpeed(), getCountDownTime() and Storage, so the camera module should build consistently once they are all updated.

A test should pin down the following. An event with isFromCamera() false leaves itemId and selectedItem untouched. A camera event sets both and refreshes the cover. getMusicCover returns coverUrl, or null without a selection. getMusicInfo is null without a selection and otherwise carries the item and the cut path. setSpeed(2f) yields a playback speed of 0.5, and setSpeed does nothing when no player exists.